The factory that builds the per-source MediaSourceStateAggregator is named ConfigFactory, which says nothing about what it produces and reads as though it builds some configuration object. Anyone reading the player component wiring has to open the class to learn that the sourceStateAggregator binding really comes from it. The factory should carry a name that matches the type it provides, and every place that wires it up should keep working with no change in behaviour.

Today the player component imports com.bitmovin.player.exoplayer.source.ConfigFactory. It fills sourceStateAggregator with DoubleCheck.provider(ConfigFactory.create(sourceIdProvider, outer.scopeProvider, sourceLifecycle, outer.exoPlayerProvider)). The class itself is a dagger Factory<MediaSourceStateAggregator>, and its doc comment says it builds MediaSourceStateAggregator instances. The name is the only thing wrong. Its neighbours, such as DurationTrackerFactory and SourceLifecycleFactory, are named after what they build, so ConfigFactory breaks the pattern and misleads the reader.

I'll rename the class to MediaSourceStateAggregatorFactory and keep it in the same package. Its constructor, its static create method and the argument order stay exactly as they are, and the provider fields are untouched. Renaming the fields too (utilsProvider, settingsProvider, eventsProvider) would be tempting, since they also don't match what they hold. I'll leave that for a separate change so this one is a pure rename. Adding a new factory while keeping ConfigFactory as an alias would leave two names for one binding, so I won't do that.

Two components call create: this one and PlayerComponentImpl, where the result goes into mediaSourceStateAggregatorProvider. Both need the import and the call updated. I still need to search the whole project for any other reference to ConfigFactory, including tests and reflection-based lookups, because a leftover reference would fail to compile or fail at runtime. Behaviour does not change, so the main check is that the project builds. A test can assert that each player component's sourceStateAggregator provider returns a MediaSourceStateAggregator and returns the same instance on repeated get() calls, as DoubleCheck should.